The training test only checks that the file-detail WebView was pointed at the expected course document URL. It never checks that the local test server actually serves that document. So a missing or broken file under /kfiles/ would go unnoticed. The test should also confirm the document can really be fetched.

Today, after opening the course file, TrainingTest reads getLastLoadedUrl() off the shadowed WebView in FileDetailNoPermistionActivity. It compares that URL with the server's /kfiles/safety.pdf address. Robolectric's WebView does not fetch anything, so this only proves the app built the right string. If the fixture PDF were absent or the server routed /kfiles/ wrongly, the test would still pass. Sibling tests have the same gap: the splash-ad images in CommonTest are probably being tightened the same way, so the fixtures and server likely need to serve real files.

I'll open an HttpURLConnection to the same URL right after the WebView assertion and assert a 200 response code. That needs java.net.HttpURLConnection and java.net.URL imports. A content-type check like the image one would be possible too. The status code is enough to pin down that the document exists and is reachable on server.port(). I'm building the URL the same way as the expected string, so both checks stay tied to one address.